The test for a purchase the store never completes calls the activity's purchase entry point directly. It skips the upgrade dialog a user actually taps, so if the dialog's button stops starting a purchase, nothing catches it. The test should go through the upgrade dialog's button and still check that the app's own error message appears as a toast.

Today `aPurchaseThatTheStoreDoesNotCompleteEndsUnpaidWithTheAppsMessage` builds `MorePanelListActivity` and calls `activity.launchPurchase(SKU, true)`. It then checks that the latest toast is `An_error_has_occured__please_try_later`. That proves the activity's billing path ends with the right message. It says nothing about the upgrade dialog, whose `upgradeBtn` is how a user gets there. I want the test to start from that dialog, so a broken click handler or a wrong fragment manager fails it. I keep the same toast assertion, so the end result the test pins down stays the same.

I open the dialog through `UpgradeDialogFragment.showUpgradeDialog` with the activity's support fragment manager, passing a title and a message. Then I idle the main looper so the transaction commits and the view exists. I look the fragment up by tag. It appears to be registered as "loading", which I should confirm in the dialog's show helper, because a wrong tag gives a null fragment. Then I click `upgradeBtn` and idle the looper again, so any work the click posts runs before the assertion. Callers in other classes are moving to renamed dialog show methods at the same time. Those need to compile against whatever names the dialogs end up with.